Several local variables and parameters have vague placeholder names such as tmp, arr, s and works2. The poster-URL handling in the photo option callback is one of them. Readers have to trace the code to learn what each value holds. Rename them so the names describe their contents, with no change in behavior.

In PhotoOptionCallback, when the current value is a network URL, the code copies it into a local named tmp. If the URL starts with the works' domain, tmp becomes the URL with that domain replaced by an empty string. tmp is then passed to changePosterUrl. The name says nothing about what the value is: the poster URL that goes to the server. I'm renaming it posterUrl. The existing comment about stripping the domain then reads naturally next to the variable. The replace call stays the same. So does the startsWith check, and the non-network branch isn't touched.

This is one of a set of pure renames in several classes: arr becomes artists or parts, s becomes singer or msg, works2 becomes localCopy, str becomes singerArray. None of these changes logic or public behavior. Each rename has to cover every use inside its scope, or the code won't compile. No new test is needed beyond confirming the build and existing tests still pass.